Several amount and document text fields across the request flow are meant to accept only certain characters. The monetary fields should take digits and commas only. The tax-ID and phone fields should take digits only. The request-lookup field should take letters and digits only. The comments next to these fields already promise this filtering. In practice the restriction does not seem to hold: users can probably type or paste minus signs, dots or letters, and those then reach the converters. The typing filter on every affected field should work as the comments describe.

Each of these fields calls setAllowedCharPattern with what looks like a whole-value regular expression. The monetary fields here, such as jurPatrimonioNetoTextField, jurVentasTextField, fisIngresoPromedioMensualTextField and codIngresoPromedioMensualTextField, use "^[0-9,]+$". codDocumentoTextField uses "^[0-9].*". The comments beside them say something different. They say each typed character must be a digit or a comma, so a minus sign cannot be entered, and that only digits pass for the document field, with separators added later by formatTaxId on blur. The comment in PhoneNumberField is even more direct: the pattern only filters typed characters, and length is checked elsewhere.

That mismatch is the cause. Vaadin's allowed-char pattern is meant to describe one character. The component wraps it in its own anchors and probably also builds a repeated form to check pasted text. If the pattern passed in already has anchors and a quantifier, the expression the component builds can probably fail to compile. In that case the filter is skipped and anything can be typed. Even where it does compile, ".*" in the document pattern would let a pasted value that starts with a digit carry arbitrary characters after it. Either way the field does not behave as the comments claim. A negative or dotted amount could then reach the binder and converter, and the focus listeners would clear the field with no clear explanation to the user.

The fix is to pass a bare character class everywhere. That means "[0-9,]" for the dollar-prefixed amounts and "[0-9]" for codDocumentoTextField. I considered keeping whole-value checks by moving them into binder validators. But these fields already have converters and validators for the full value, and the comments make clear that the allowed-char pattern is only the per-keystroke gate. So the pattern should describe exactly one character. I do not touch the focus listeners or the binder logic. The note about isValid covering every binding stays as it is, because that is separate behaviour.

The same mistake appears in other screens, and they need the same change so that filtering is consistent across the flow. precioCompra in S08SeleccionBien and S08SeleccionInmueble, and montoSolicitado in S02Calificacion and S03Simulacion, all use "^[0-9,]+$". datoDeSolicitud in MainViewConsultaSolicitudPortlet uses "^[a-zA-Z0-9].*" and should become "[a-zA-Z0-9]". The three inputs in PhoneNumberField use "[0-9]+" and should become "[0-9]".

There are some edge cases. Commas are still allowed in amounts, so input like ",,," can still be typed. Rejecting it remains the converter's job, and that behaviour is unchanged. Empty values are unaffected, because the filter only acts on input. The document field will now reject typed separators such as dashes, which matches the comment saying formatTaxId adds them on blur. I should check that formatTaxId's output is set from the server side, since the pattern should only filter user input. That likely needs a look. Likewise, the default "54" in the phone country code is set programmatically, so it should be unaffected.

A test should check several things. Typing "-", "." or a letter into an amount field is blocked, while digits and commas go through. Pasting a mixed string such as "12a3" into codDocumentoTextField or a phone field is rejected. datoDeSolicitud accepts letters and digits but not symbols. This is client-side behaviour, so it probably needs a browser-level test rather than a unit test, with a simple server-side check that getAllowedCharPattern returns the single-character class.